The password login screen, registered at "/moduleIndex/LoginPasswordActivity", does not compile against the project as it now stands. It imports a router and a utility class from packages the module no longer provides, reaches its layout, icons and strings in a form other screens do not use, calls a login endpoint through an outdated field on the API holder, and extends the base activity as a raw type. It should build again and behave exactly as before, matching the other screens being brought in line, so users can still sign in with a password.

Today this activity imports Router from app.support.base.tools.router and AppUtils from app.support.base.tools.utils. After login succeeds, it uses Router.getInstance() to open "/moduleHome/HomePageActivity" with an empty NavCallback. It returns its layout through R$layout.index_activity_login_password. It swaps the eye icon between R$mipmap.icon_password_hidden and R$mipmap.common_icon_un_password. It reads the success toast text from R$string.index_login_result_success. The login call goes through apiHolder.api.login(res), composed with DefaultTransformer and subscribed with a LoginObserver that wraps the presenter. The class extends BaseMvpActivity as a raw type.

Several of these references do not resolve. The R$layout / R$mipmap / R$string form is unclear, and nothing in the module seems to provide it. The module's generated R exposes layout, mipmap and string as nested classes, and sibling screens such as MeActivity already write R.string. So I switch to a single import of com.garrerix.index.R and keep R2 for the ButterKnife bindings. The support router and utility packages are gone as well. The other screens in this sweep, MeActivity, LoginActivity and TransferActivity, now use ARouter.getInstance() directly and import AppUtils from app.utils, so I follow them.

I considered bringing back a thin Router wrapper in a shared module. I decided against it. The route types are already ARouter's (@Route, Postcard, NavCallback), and every sibling is moving to ARouter itself, so a wrapper would only add a layer that nothing else uses. The route path strings stay exactly as they are. The class comment says navigation must use the exact string, so "/moduleHome/HomePageActivity" is passed through untouched.

Two things still need a look before I call this done. First, I change the API call to apiHolder.indexApi.login(res). I need to confirm that ApiHolder actually declares indexApi with a login method that returns something DefaultTransformer can compose. Second, I change the base class to BaseMvpActivity<Presenter>, as the siblings do. That needs a Presenter type visible in this file, which probably means an import or a check that it resolves from the same package. It may also change how the presenter field is typed. I keep the password toggle logic as it is: apply the transformation and icon for the current state, then flip passwordVisible. Only the resource references change there. The same goes for the empty onArrival callback.

A test should cover these. Tapping the look icon alternates between the hidden and plain-text transformation methods, with the matching mipmap icon each time. A successful login shows the index_login_result_success toast and navigates to "/moduleHome/HomePageActivity" through ARouter. The login request is built from the entered user name and password and reaches the indexApi endpoint. A compile check of the whole module matters too, because these imports are what break the build today.